A client cannot group several server requests into one transaction today. Every insert, select or update through the remote session commits the moment it is made, so a multi-step job such as an import cannot roll back partway through. The remote session should let each call say which transaction it belongs to, with a way to ask for immediate commit.

The RemoteSession interface is gaining a trailing RemoteTXId on its data calls, along with beginTransaction, commitTransaction and rollbackTransaction. Its documentation says a null txId commits the request as it comes. This test, RemoteSessionRmiTest, calls insert(def, rows) and selectByIds(def, fields, ids) on session.getRemoteSession(). Once those signatures change, it no longer compiles. I considered keeping two-argument overloads on the interface, but that doubles every remote method, and an RMI interface should stay small. So callers pass the transaction explicitly. BusinessObject keeps its entry points that take no txId and passes null through private overloads.

Here the intent is unchanged. The test inserts a row "P1"/"Plant" and reads it back by id, with nothing transactional involved. Passing null to both calls is what matches the old commit-at-once behaviour. Because the insert is committed straight away, the later selectByIds also under null should see the row. The existing assertions stay as they are: the returned ObjectId matches, and Name is "Plant". Transaction semantics get their own tests elsewhere.